Calls to getNetDate across the alarm-host and timer screens pass the HTTP method as a bare literal 1, next to a second integer request code. The two are easy to confuse and the method is not self-evident. The method argument should read as POST everywhere, with no change in behaviour.

Right now every getNetDate call in this activity passes the number 1 as the third argument and a request code (0 for the load, 1 for the save) as the fourth. The comments near these calls already explain the last argument as the request type, which shows how easily the two ints get mixed up. Nothing in the literal 1 says that it chooses POST. I want the call sites to name the method with a POST constant reachable from BaseActivity and BaseFragment. I will check that it equals 1 so requests go out exactly as they do now.

I'm not going to turn the method into an enum or change the signature. That would touch the base classes and every subclass for no gain. The same replacement has to go through the fragments that use the five-argument overload and the other activities. Any call still passing a raw 1 should be checked. A test only needs to confirm that POST equals 1 and that the load and save request codes still reach netSuccess unchanged.